A UFO visit only works with a cat. If the UFO visits the cow, the dog or grandpa, the visit either fails outright or goes through a separate, simpler path of grandpa's own. A command can also call the UFO to a cat that has already been taken, and today that crashes the script. Every actor should get the same visit the cat gets: the UFO arrives and plays its side, named for the actor it visits, and it may take the actor or let it go. A cat that is already taken should simply be let go.

Right now UfoCatScript takes a Cat and uses it everywhere. In onStart it sets the UFO's direction from the cat, then picks abducting at random. If abducting is true, a check throws when the cat's abduction state is already true, and otherwise the state is set. The setup and dispose steps set the cat's scale override to 1f and back to NaN. onAbductionRun hides the cat, removes it and makes it non-interactive. onRunAway turns the cat, puts it into "run" mode and moves it ahead by 6 times its scale. animationPath hard-codes "abduction/cat" for the UFO side and "scene/ufo" for a Cat, and throws IllegalStateException for any other actor. So the script cannot run for anything but a cat.

I want one visit for every actor, so I'll have the script take a SkeletonActor and keep a nullable cat view from `actor as? Cat`. Anything only a cat has goes through `cat?.`: the scale override, abduction state, removed and interactive flags, move mode and auto-turn. The things every actor has (direction, visibility, world position) go through `actor` directly. I considered writing a separate script for each actor type, but that would copy the whole setup/abduction/run-away/leave sequence three times. The animation naming is the only real difference between actors, and a name-based prefix covers it.

For animationPath, the UFO side becomes "abduction/" plus the visited actor's name, and everything else gets "scene/ufo". This assumes the cat's getName() returns "cat", so the existing cat animations still resolve. I still need to confirm that, and I also need to check that the cow, dog and grandpa have matching "abduction/<name>" animations under the UFO.

On the already-taken cat: since a command can now call the UFO directly, it can land on a cat whose abduction state is true. Instead of letting the check blow up, abducting is false whenever the cat is already taken, so the visit plays out as a let-go. I'll keep the check inside the abducting branch as a guard, now null-safe. For non-cats the state is absent, so only the coin flip decides. In onRunAway the jump uses the cat's scale, or 1f when there is no cat, so other actors move 6 units. Only cats switch to "run" and drop auto-turn.

Other pieces have to move with this. UfoActivity stops being abstract, and its default createAbduction builds this script for the main actor. Its start first makes the UFO take up the activity if it hasn't, waits for the UFO's idle signal, and then begins. That wait is what makes a command-called visit work. Grandpa's UfoScript becomes a UfoActivity that plays his idle animation and defers to the shared start. The cat's setUfoMode switches to running UfoCatActivity. I should probably look over the cow's and dog's UFO modes too, and any caller that still expects the old grandpa StageScript behaviour, such as the UFO being placed over him and released on finish.

A test should pin down several things. A non-cat actor (cow, dog or grandpa) runs through the visit without throwing and gets the "abduction/<name>" path. A cat whose abduction state is already true is never abducted again and never trips the check. When a non-cat is taken it is hidden, while removal and interactivity are left alone. On run-away, a non-cat moves exactly 6 units in its direction sign, and a cat at scale 0.5 still moves 3.